ConfirmClickListener's onClick copies the activity field into a local variable named a before using it. The one-letter alias adds noise without benefit. It should use the field directly, and saving a name or note should behave exactly as it does now.

In onClick, the listener reads this.activity into a local MainActivity a. It then passes a to CallApp.getDatabase in both switch branches. Kind 0 writes the trimmed input to "name", and every other kind writes the untrimmed input to "note". After the switch it calls a.rebuildContent() and a.showToast("saved"). The alias only shortens the name. It only saves re-reading the field, which is read three times instead of once without it, and the name a is unclear. I'm removing these field-to-local copies in several classes, such as SenderSearchTask, VoiceCheckRunnable and ThemedAlertBuilder, so this one follows the same pattern.

I'll replace each use of a with activity and leave everything else as it is. That keeps the trim on the name only, the "name"/"note" column keys, the default branch and the toast text. If activity can be reassigned, that would still need checking, but a single read within this click path should make no difference. A test should confirm that kind 0 stores the trimmed name, that other kinds store the note verbatim, and that the content is rebuilt and "saved" is shown afterwards.